UITextMultipleValues no longer compiles against the reworked base field and widget types it extends. It needs to build again while behaving exactly as before: same title, same rows built from the concatenated ids and values, and the same styleable attributes read.

Right now the factory block in UITextMultipleValues assigns its rows with property syntax, `data = getDataFromConcatenatedStrings(ids, values)`. The class also overrides `serverFieldStyleable` as a `val` that holds `R.styleable.uiTextMultipleValues`. The shared base types have probably been reworked so that `setData` is a plain function and the styleable is exposed as an overridable `getServerFieldStyleable()` function. If so, neither the assignment nor the `val` override resolves any more. Related call sites elsewhere are moving the same way: UITextValue switches to `setData(...)`. So I am matching the new contract rather than working around it.

I could add a property back on the base class so the old syntax keeps compiling. But that would ripple into every other subclass just to spare two lines here. So I will call `setData(...)` explicitly and turn the override into a function that returns the same styleable array. One thing must not change: `setEntityType(entityTypeOf)` still has to run before the data is set, because building the rows reads `mEntityType`. A test should check that the built view has the expected title and rows for a given entity type, and that the overridden styleable is still `uiTextMultipleValues`.